On the tab-4 current-records screen, the contract used for the records request comes from an index field whose name says nothing about tab 4's contract picker. That makes it hard to check that the query uses the contract the user picked. The lookup should plainly follow that picker's selection.

Right now the current-records loader takes the contract from contractOptions at activity.alternateIndex. It builds the "{contractType}/{id}" URL plus the URL-encoded startTime and endTime from main4StartCalendar and endCalendarMain4. The activity already keeps main4Input2Index next to main4Input2Map, and that is the index tab 4's second input tracks. The vague name hides which selection drives the request. It is part of a wider naming cleanup: mode becomes main2TotalCount, listHeight becomes main2PageCount, scrollPending becomes lastTouchedViewId, and the tests now go through main2Input2 and main3Input3.

I will read main4Input2Index directly and update the comment above the URL. I won't add another alias. Before dropping alternateIndex, I still need to see what else writes or reads it. If something other than the tab-4 picker sets it, this becomes a behaviour change and not just a rename. A test should pick a non-default contract on tab 4 and check that the request path carries that contract's type and id.